The icon pack picker's list adapter no longer lines up with the code around it. Its view-holder factory does not match RecyclerView's expected signature, its row click handler reads its position through an unclear call, and it reaches the current pack, the repository's refresh, its pack collection and its select action through names that the settings and repository no longer offer. The launcher's preference listener also refreshes the panel through the wrong type. The panel should again list installed icon packs sorted by label, mark the current one, and apply a tapped pack.

Today the adapter's factory method has an unclear name and takes the view type before the container. That is the reverse of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot match and RecyclerView never gets its rows from it. The click handler gets its row from an unclear method, EF43Gd09BGK, where the holder's getAdapterPosition is what it means. The adapter also reads the selected pack as App.prefs.getIconPack().getPackageName(). The launcher already uses App.settings.getIconPack() as a plain string, so I read it through App.getSettings().getIconPack() in both the bind and click paths. On the repository, refresh, packs and select become loadPackageEntries, packageEntries and setIconPack(name, false).

I am keeping the behaviour around these calls as it is. An empty package name still means the system default and marks row 1 as selected. Tapping the pack that is already current still skips the repository call and notifyDataSetChanged. reload still copies the entry values into a new list before sorting, so the repository's own map is untouched. The sort needs a comparator over PackEntry that orders by label, ignoring case. It has to exist under the name the adapter already uses, and I make it treat a null label through String.valueOf rather than throw. The back row and the "get more" row keep their close-then-delayed handling.

Outside this file, ProjektLauncher's pagePanel becomes an IconPackAdapter and its preference handler calls reload(false) instead of update. IconPackPicker extends the adapter's listener interface, so the host still gets closePicker. Any other users of the old names probably need a look. A test should pin down three things: reload orders packs by label regardless of case, choosing the current pack does not call setIconPack, and choosing row 1 passes an empty name.